The app shortcut adapter colours its rows per game mode (TV, game, VC), but the shared id holder it reads from, StringIds, only carries string ids. It has nothing for the icon tints or the per-mode accent, darken and highlight colours, nor for the highlight icon, highlight text and default text colours. The adapter needs these looked up by mode so the picker rows render in the right colours for each mode.

StringIds is an abstract holder of public static int ids. Today it has only string entries like string_z and string_A, written as literal numbers. The adapter binds rows differently for GameMode.MODE_TV, game and VC, and each branch needs a tint, an accent, a darkened and a highlight colour. It also needs shared highlight icon, highlight text and default text colours. None of these exist in the holder yet. I will add them as fields that point straight at com.motorola.leanbacklauncher.R.color entries. I will not copy the raw numbers in the way the string entries do. Literal ids go stale whenever resources are regenerated, while R references stay in step with the resource table. I will leave the existing string fields as they are.

The new fields are plain static ints, not compile-time constants. That is fine for getColor-style lookups, but they cannot be used as constant cases. The named colour resources, such as audio_icon_tint_tv and picker_vc_highlight, still need a look to confirm they exist in the launcher's colours, or nothing will compile. Alongside this, the adapter probably reads these fields when it binds a row. It also moves from buttonText to titleText and calls isAppCloneUser through LauncherUtils, imported as LauncherHelper, rather than LauncherHelper.Companion. A test should bind a row in each of the three modes and check that the matching tint and accent colours are applied.